The picture-selector calls in this activity still take their mime type and selection mode from the old PictureMimeType and PictureConfig constants, which the updated picture-selector library probably places elsewhere. The camera flow here, and the other picker call sites, should build against the updated library without changing how the picker behaves.

Today openCamera3 asks the library to open the camera for images through PictureMimeType.ofImage(), and sets single selection through PictureConfig.SINGLE. The library update probably moves the mime-type helper to SelectMimeType and the selection-mode constants to SelectModeConfig. If so, these references no longer match the API the project is moving to. I plan to point both calls at the new classes and leave the rest of the builder chain alone: the theme, maxSelectNum, minSelectNum, imageSpanCount, preview, zoom and the enableCrop(false) setting. The two old imports stay, since other code in the file may still use PictureConfig, for example request codes. That still needs a look.

The same swap has to go into the other activities that call the picker. That includes the MULTIPLE mode in the announcement publisher. I should also check the remaining builder methods against the new API, because a change there could alter behaviour. A manual check should confirm that this camera path still returns exactly one uncropped image.